After the phone sends a tile over with "NewIconData/", the watch can open WearActivity2 and show that tile with no picture. The same gap shows up for contacts without a photo and for phone apps. Every tile the watch shows should carry a real image, and the tests should check that it does.

Right now TaskerFacesTest pairs the devices, lets the watch take in the last "NewIconData/" message, opens WearActivity2 and steps it once. Then it clicks tile(1, 3) and goes on to playAs. Nothing in that path checks that the tile has a picture. A tile with an empty image slot still takes the click, so the test would pass even if the image never arrived. Asserting that the tile opens is not enough; what matters is the picture.

I'll add a check right after watch.step() and before the click. It finds the ImageView with id R.id.p inside tile(1, 3), casts its drawable to BitmapDrawable, and asserts the bitmap is not null. The cast will probably fail loudly if the drawable is some other kind, which I want as a second signal. This check needs imports for BitmapDrawable and ImageView. The same pattern goes into the panel editor tests, for a contact with no photo and a phone app.